The app identifies its alarm kinds, alarm targets, list screens and dialog modes with bare numbers: 1 and 2 for the specific and random alarms, 1 and 2 for a Sona or group alarm target, and 1 to 5 for the "Type" extra that tells screens which list to show. These number sets overlap, so the alarm receiver, settings, splash screen, drawer, fragments and adapter can quietly disagree about what a "1" means. I want every one of these codes to have one readable, shared name used everywhere, with no change in behaviour, so a mismatch becomes hard to write.

Right now AlarmReceiver stops alarm 1 when the specific-alarm preference is "0" and alarm 2 when the random one is "0". It builds the random notification as an Alarm of type 1 and switches on alarm.getType() with case 1 opening SonaDetailsActivity and case 2 opening SonanActivity with a "Type" extra of 3. That 3 belongs to a different numbering, the one SonanActivity, SonaAdapter and the fragments use: 1 favourites, 2 category, 3 group, with 4 and 5 used for GroupsActivity. Inside this one method, "2" as an alarm type and "3" as a list type sit side by side, and only comments explain them. The same numbers are repeated in SplashActivity, SettingsActivity, SonaDetailsActivity, Drawer, GroupFragment, CategoryFragment and SonaAdapter.

I'm collecting them as named constants in one Statics class under SonanTools. The alarm slots are ALARM_SPECIFIC and ALARM_RANDOM, the alarm targets are KEY_SONA and KEY_GROUP, and the screen types are Favourite, Category, Group, AllGroups and AddToGroup. Dialog modes get names too, such as DIALOG_ADD_GROUP. Values could live in each class, or as an enum, but the codes travel as int intent extras and are stored in Alarm rows, so plain ints in one place keep everything compatible. Each name has to equal the literal it replaces: ALARM_SPECIFIC 1, ALARM_RANDOM 2, KEY_SONA 1, KEY_GROUP 2, Group 3, and so on. Otherwise pending alarms and saved rows stop matching. The constants used as switch labels in AlarmReceiver have to be compile-time constants, static final int, or the switch won't compile.

The alarm-target pair and the screen-type set overlap on purpose in value but must not be confused. The name makes clear which set a call site means. I'm keeping the comments that describe behaviour, such as the random alarm firing only at minute 30 and id 0 being shared by all random notifications. Every producer and consumer of a code should switch together. The AlarmService StartAlarm/StopAlarm side, SonanActivity's reading of "Type", AlarmActivity and AddDialog still need a look, so nothing compares against a bare literal after this.

Tests should pin the numeric values of every constant so an accidental renumbering fails loudly. They should also check that a KEY_SONA alarm yields a SonaDetailsActivity intent carrying "Sona", and that a KEY_GROUP alarm yields a SonanActivity intent whose "Type" is Group, which is what makes SonaAdapter show remove buttons. Finally, switching a setting on should start the same alarm slot as before.